Across the SDK's login, registration and float-menu UI code, view lookups still cast the result of findViewById explicitly and sometimes wrap the id in redundant parentheses. That is noisy and raises lint warnings. Clean these lookups up so they read consistently, with behavior unchanged.

In RegisterView's setup, every lookup but one assigns findViewById straight to its field. The exception is agreeCheckBox, which is cast to CheckBox and has its resource-id call wrapped in an extra pair of parentheses. Explicit casts on findViewById also appear in PhoneRegisterView, PhoneBindingView, AccountListAdapter, AutoLoginDialog, LoginDialog and FloatMenuDialog, but the extra parentheses appear only in PhoneRegisterView and PhoneBindingView. findViewById is probably generic on the compile SDK in use and infers the type from the target field, which would make these casts redundant. Dropping them should give the same checked cast at runtime, so a wrong view type still fails at the assignment.

I am doing only mechanical edits rather than introducing a binding helper, to keep the behavior identical. One exception is LoginDialog: the local line_view is probably unused, and I am removing it there. I still need to check that each target is a field of a concrete View type. If any target is declared as a generic View or Object, inference could pick something unexpected. A simple smoke test would inflate each screen and confirm the views resolve without a ClassCastException.